The accessor that supplies the locale segment for our localized requests is called "uuid", but it holds a language or culture code, not an identifier. Every call site building a path such as "<code>/" plus an endpoint reads as if a unique ID goes into the URL, which confuses anyone changing these requests. The name should say what the value is, and every request should keep producing exactly the same URL.

In this activity, three requests prefix their endpoint with MyApplication.getUuid() followed by a slash: the live movie balance and anchor image list go to cdnHost, and the movie check goes to apiHostPrimary. Other callers use the same value. GameTwoFragment passes it as the "culture" parameter and does a case-sensitive test for "en" and "CN" to choose a language. So the value is probably a locale code, and the name misleads. A comment or a wrapper would leave the misleading name in place, so I am renaming the accessor to getLanguageCode() and updating every caller in the same pass.

This must be a pure rename. Paths, parameters such as "username", "id", "company" and "type", and callbacks all stay the same. GameTwoFragment's order of checks and its fallback to "vn" stay untouched. Besides the files I know about, I still need to search the whole project for leftover getUuid() callers, since a missed one will not compile. I also need to check whether anything else reads the same stored value under the old name. A test should confirm that the built URL for one of these requests is byte-for-byte the same as before for a given locale, for example "en" and a "CN" variant.